The pingback context that supplies device id, client version, fingerprint, qyid v2, mode, channel key, Android id, MAC address and IMEI calls library entry points and a base class whose names are single letters (QyContext.n, f_2.b, a_2, and so on). Nobody reading it can tell which value feeds which pingback field, so a wrong mapping would go unnoticed. It should read each value through the descriptively named library API (for example QyContext.getDeviceId, WalleChannelReader.getChannel) and extend the named base pingback context, so each field's source is clear and checkable.

Right now PingbackContext extends org.velreren.android.pingback.context.a_2, and each override calls something unclear: de() calls QyContext.n, u() calls e.a.c.b_2.d, v() calls QyContext.f, dfp() calls com.velreren.security.fp.e.b_2.a, qyidv2() calls QyContext.m, mod() calls mode.a_2.a, mkey() calls the Walle f_2.b, and androidId, macAddress and imei call QyContext.e, k and j. The mapping is only knowable by trusting it. I want every one of these to go through the named counterpart: BasePingbackContext as the parent, QyContext.getDeviceId, getClientVersion, getQiyiIdV2, getAndroidId, getMacAddress and getImei, FpOuterUtils.getCachedDfp, ModeContext.getMode, WalleChannelReader.getChannel, and DeviceIdProvider.getDeviceId for u().

I keep the override names (de, u, v, dfp, qyidv2, mod, mkey and the rest) as they are, since they are the contract with the base class and renaming them would be a separate change. This is not isolated: SdkInitializer and PingbackBootstrap call the same libraries and move to the named APIs too (PrivacyApi.setDelegate, DeviceIdOptions.Builder, QyContext.setAppContext, initializer.build, PingbackGlobal.setDefaultBizKey). Otherwise the same value would be reached by two different spellings across the app. Ordering still matters. PingbackBootstrap gives QyContext the context before constructing PingbackContext. u() depends on the device-id configuration that SdkInitializer installs, so DeviceIdProvider.getDeviceId probably returns nothing useful if pingbacks fire before that init. That startup order needs a look.

A test should pin each getter to the library call it is meant to mirror. de() should equal QyContext.getDeviceId, u() should equal DeviceIdProvider.getDeviceId, mkey() should equal WalleChannelReader.getChannel, dfp() should equal FpOuterUtils.getCachedDfp, and so on. That way a swapped field, say androidId returning the MAC, fails.